The saved-post history offers no way to remove a post. Each row shows a thumbnail and a title, and a tap anywhere on it plays or opens the saved file. Nothing else on the row does anything. Users need to delete posts they no longer want right from the history list. The row should also make clear what a tap does. Tapping the row should open the saved file, a play icon should play a video, and a delete icon should remove the post. All of these row events should reach the history screen, which is the single place that handles them.

Today `MediaAdapter` is a plain `RecyclerView.Adapter`. Its `AdapterListener` interface is empty, and the adapter keeps its own `listener` and `clickListener` fields. `onCreateViewHolder` puts one `PlayVideoClickListener` on the whole row view, so the only action is play/open. `onBindViewHolder` copies `listener` into `clickListener` on every bind so that clicks reach the same listener. There is no delete control anywhere, and the row, the video icon and the rest of the row cannot be told apart.

I want three separate targets in each row. The row view gets a click listener that opens the saved file. The existing `videoIcon` gets `PlayVideoClickListener`. A new `deleteIcon`, looked up as `R.id.delete`, gets a delete listener. That means `media_item` needs a delete view with that id, and it still needs a look. I could add more fields and callbacks straight onto this adapter, but the history list probably already has a base adapter and view holder that carry the listener plumbing. So I extend `HistoryAdapter` and `HistoryViewHolder` and drop the duplicated `listener`/`clickListener` fields here. `AdapterListener` then extends `Listener`, `ItemClickListener` and `OnItemClickListener`, so the one fragment implementation can receive every event type. `HistoryFragment` has to implement all of those methods, and that still needs checking.

Because the base class now owns the bind signature, `onBindViewHolder` takes the base `ViewHolder` and casts it to `MediaViewHolder`. That cast is fine as long as this adapter only ever creates `MediaViewHolder`. The listener wiring at bind time is guarded with `instanceof AdapterListener`. If the listener set on the adapter is only a base `Listener`, `itemClickListener` and `clickListener` are left as they were instead of throwing a class cast error. I keep that assignment in bind, as today, so a listener set after the views are created is still picked up.

A test should check three things. A tap on the row reaches the open path and does not play. A tap on the play icon plays the video. A tap on the delete icon reports the right post to the fragment, and the fragment removes it. It is also worth pinning down that after a delete, the positions the other rows report still resolve to the correct items. Finally, a listener that is not an `AdapterListener` should bind without crashing.